Sending a due-fee reminder SMS from the due fee detail dialog should always use the selected student's due details, which the send operation now requires. Today the callback passes the detail along even when it may be null. This callback should also only handle the reminder actions; filling the due fee list belongs elsewhere. That keeps reminder sending predictable and the list rendering in one place.

Right now `DueFeeListLambda` has two jobs, chosen by `kind`. For kind 0 it casts the item to a list scope and emits one row per `filteredZensaVik` entry, using `ListContentTypeLambda` and `ListItemLambda`. For kind 1 and above it reads `uiState.dueFeeDetail`, which may be null, and passes it unchanged to `presenter.sendReminderSms`. The flag is false for kind 1 and true otherwise. Afterwards it clears the selection with `setSelectedDueItem(null)`. The dispatcher's `sendReminderSms` takes a non-null `StudentDueItem` and fills the student template from it, so a nullable value no longer fits.

I could return early when the detail is null. But the dialog that offers sending only appears while `dueFeeDetail` is set, so a null here means a real bug. With an early return the selection would stay set silently and no SMS would go out. I would rather assert non-null so the failure is loud. In that case the code throws before the selection is cleared.

Kind 0 becomes a no-op, and its list body moves to a separate class. That means dropping the two list imports. I still need to check that every kind-0 caller points at the new home; otherwise the list would probably render empty.

Tests should pin down three things. Kind 1 sends with false and the other kinds send with true. The selection is cleared only after the send returns. Kind 0 does nothing.